Collision handling in the level screens is unreliable. Picking up a star or the key can leave the player's hit box smaller for the rest of that frame, so a wall it touches may go unnoticed. The exit check, which runs before the box is rebuilt, can also see a box shrunk by the previous frame's tests. Reaching the exit while touching a wall can trigger game over for a level already finished. The player square also takes whatever colour the paint last held. Every level should detect hits against the full player box, treat a finished level as finished, and draw the player in one consistent colour.

Each frame, r0 is rebuilt from x and y and drawn as the player. Then every star, the key and each wall are tested with r0.intersect(...). That call is Rect's mutating form: when it returns true it overwrites r0 with the overlap. So once a star or the key is hit, the later tests run against a sliver of the player instead of the whole square. The wall test is an OR chain, so the first true result stops the later operands from running, but it still leaves r0 shrunk. The exit test sits higher in onDraw, before r0.set, so it sees last frame's r0, possibly already shrunk by the wall or pickup tests. The existing comment says the narrowing "lasts only this frame". That is false for the exit test, and it also distorts every test that follows within the frame.

The fix is the static Rect.intersects(r0, other), which answers the same yes/no question without touching either rect. I could rebuild r0 before each test instead, but that scatters r0.set calls and is easy to miss in a future edit. Copying r0 into a temporary for each test adds allocations or extra fields for no benefit. With a non-mutating test, the comment about narrowing no longer applies. It should just say r0 is rebuilt from x and y each frame.

Two smaller problems sit in the same place. The exit branch sets terminat = true, but the wall test further down in the same frame still runs. Overlapping the exit and a wall at once can therefore play the game-over sounds and set over on a completed level, so I gate the wall test on !terminat. Also, r0 is drawn with the shared Paint p right after the fade overlay, which may have set an alpha of 100, and p's colour at that point depends on what ran before. Setting p to Color.YELLOW just before drawing r0 fixes the colour and, since setColor sets alpha as well, makes the player opaque. The white set right after the draw still holds for the drawing that follows.

Nivel3, Nivel4, Nivel9, Nivel10 and other level classes share this pattern, so each needs the same three edits. Any other r0.intersect use in them still needs a look. A test should cover a frame where the player touches a star and a wall together: the star counts and game over fires. Another frame should put the player on the open exit and a wall together: only the level-complete path runs. Collected stars must still count once, because setEmpty is untouched.